The parking-record screen works, but the activity is hard to read and maintain. Locals have vague or misspelled names such as gpsService for the fee-service intent, restTime for free minutes, shijiToPreferential and countdpwnSecond. Item lookups repeat needless casts, and a few statements do nothing: an unused countdown variable, a formatted fee string that is thrown away, and an extra super call in the handler. Please clean this up so the names say what they hold and the dead statements are gone. Countdowns, totals, free-time rules and service start/stop must behave exactly as they do now.

The activity works, but its names fight the reader. The intent that starts and stops ParkFeeService is called gpsService in both startParkFeeService and stopParkFeeService. The free-time allowance is restTime even though it holds minutes, 15 for business type "2" and 3 otherwise. The paid-plus-discount sum is shijiToPreferential, and in the fee task the same free-seconds quantity that updateVehicleView calls nowFreeSecond appears as the misspelled countdpwnSecond. Other locals are just as vague: temp for the owed amount, restSecond for holding seconds, value for the paused duration in onResume, and inflate for the footer view. I'll rename these to freeMinutes, paidPlusPreferential, nowFreeSecond, owedAmount, holdingSeconds, pausedTime, footerView and feeServiceIntent. That way the two copies of the free-minutes rule, which a comment says must change together, read the same.

Some statements have no effect. The countdown runnable stores the result of freeCountdownSecs-- into a Long called number that nothing reads. Its comment then has to explain that the label still shows the post-decrement value. A plain decrement says the same thing, so 300 still first shows 299. In the fee recalculation, MoneyFormat.format(total) is called and its result thrown away. The static handler's handleMessage calls super.handleMessage after its switch. I believe Handler's base implementation is empty, so dropping that call changes nothing, though it's worth confirming against the framework version in use. The catch clause is split across lines for no reason, and I'll join it.

The per-item loops in toggleItemSelection, select-all, deselect-all and the selected-records builder all cast adapter.getDataSource().get(i) to ParkRecordInfoItem. The selected-records loop already adds that element to selectedRecords without a cast, so the data source is probably typed as a list of ParkRecordInfoItem and the casts are redundant. I'll check the adapter's getDataSource signature before removing them. In the toggleItemSelection and select-all loops, diffenence is only copied into currentItemFee. I'll assign the subtraction to currentItemFee directly and keep the Chinese comment next to it.

Small literal cleanups fit here too. Color.parseColor("#000000") is opaque black, the same value as Color.BLACK, so I'll use the constant. The grey "#A8A7A7" has no named equivalent and stays as it is. In the fee task, the message is built with fully qualified references to NobindParkingRecordActivity.mHandler and MSG_WHAT_REFRESHPARKINGCAR. Since the task sits inside the activity, unqualified names reach the same static members. I still need to make sure nothing in the task's scope shadows mHandler. Renaming the local there to nowFreeSecond doesn't clash with updateVehicleView's variable, because each lives in its own method.

I'm not extracting the duplicated free-minutes rule or the owed-amount formula into shared helpers. That would change structure across the activity and the task, and this pass should stay a pure readability change. I'll update the comment that says nowFreeSecond never exceeds restTime * 60 so it uses the new name. No other file needs to change, because every rename is local to a method.

Since behaviour must not move, tests should pin down the existing numbers. A 300-second countdown first shows 299. A record with total 1500, paid 500 and discount 200 adds 800 to the selected total, whether by toggle or select-all. Deselect-all resets the count and total to zero. Business type "2" allows 15 free minutes and "1" or anything else allows 3. In calculateFee, a negative free-seconds value such as 180 - (250 - 40) triggers recalculation. A 45.8-second pause removes 45 seconds from the countdown. The fee service starts only when it isn't already running and stops only when it is.